The PDF-to-images task has two labels, `render` and `render2`, sitting on the bare blocks that render each page. Nothing jumps to them, so they add noise and draw compiler/lint warnings. Please tidy them away without changing how pages render or how out-of-memory failures are handled.

In both rendering loops, the one at full point size and the one at half size, each page's work sits inside a labeled block. Each block creates a Bitmap inside a try, and the comment says that on OutOfMemoryError the page is recorded and the loop moves on. As far as I can see, no `break render` or `break render2` points at these labels. If so, they are unused labels: harmless, but confusing, because a reader expects a labeled exit somewhere. Before dropping them I still need to search both block bodies for any `break` that names a label, since removing a label that is still referenced would fail to compile.

I'll keep the braces and only drop the labels. Flattening the block would widen the scope of `createBitmap` and `createBitmap2`, and that is a bigger edit than this cleanup needs. Behaviour should not change. A regression test should still check that every page converts, and that a page hitting OutOfMemoryError is recorded while the next page still renders, in both loops.